View lookups across the app's activities and fragments are full of explicit casts on every findViewById result, such as "(TextView) findViewById(...)". The order details screen's initView is a clear case: every widget lookup carries a cast. The casts add noise and need to be kept in step by hand whenever a field's type changes, and the compiler can already infer the type from the field being assigned. The goal is plain findViewById calls with the casts gone, both here and in the other screens that follow the same pattern. Behaviour must stay exactly the same.

In OrderDetailsActivity.initView every field is filled by findViewById with a hand-written cast to TextView, ImageView, LinearLayout or ProgressBar. Because findViewById is generic in the Android API levels the project probably targets, returning T extends View, the cast is redundant. The target type can be inferred from the field on the left of the assignment. The casts make the method longer, and they invite a mismatch where someone edits a cast but not the field, or the other way round. Lint tooling usually flags them as redundant too.

The approach is to remove the cast from each assignment and leave the field, the resource ID and the order of the calls unchanged. I could instead switch to view binding or a binding library, which would drop findViewById altogether. That change would touch layouts, build configuration and every use site, though, and it is far larger than the noise problem calls for. Simply dropping the casts is mechanical and behaviour-neutral. It also keeps the odd resource names, such as vip_detatils_progressBar and soft_dongji_order_xieyi, exactly as they are, since renaming them would be a separate task.

I need to check one edge case. Inference needs a target type, such as a typed field or variable the call is assigned straight to. Calls that are chained, like view.findViewById(...).setOnClickListener(...), or whose result goes into a View-typed variable, need no cast and stay as they are. The generic call also still performs an unchecked cast at runtime. If a layout ever declares a different widget type for an ID, the ClassCastException will surface at the same assignment as before, so failure behaviour does not change. Custom view types such as TextViewForBottom, SwipeMenuListView or CheckPicVercodeView infer just as well, because the field's declared type drives the inference.

Other screens follow the same pattern, including the Vip_MyDingdanDetailsActivity classes, Found_InformationExpress screens, LoginActivity, and fragment initViews methods that call view.findViewById. They should get the same treatment so the codebase stays consistent. Fragments need the Fragment or View version of findViewById to be generic as well, which I should confirm against the compile SDK. There is no behaviour to test directly. A clean compile, plus opening each affected screen to confirm it inflates and binds its views without a ClassCastException, is enough to show nothing shifted.